Three explanatory comments in ShowMarathonPlanActivity run past the project's line-length limit: the one in onPurchasesUpdated, the one in the billing setup callback, and the one before the isReady() check in the purchase click handler. They make the file harder to read and trip style checks. They should be rewrapped to fit, with the wording kept exactly and no change in behaviour.

The activity has three explanatory comments that are each two lines long, and the first line of each runs well past the width the rest of the file keeps to. The first sits in onPurchasesUpdated and says only a response code of 0 with a non-null purchase list is handled. The second sits in onBillingSetupFinished and says the price lookup runs only after a successful setup, otherwise priceView keeps its layout text. The third sits in the click handler and says that when billingClient.isReady() is false the click ends silently after requestParams is filled. The cause is only where the text breaks, not what it says. So I am moving the break earlier in each comment and leaving every word alone.

I could reword the comments to make them shorter, or turn them into block comments. But they describe behaviour that the new PlansTest probably checks around these screens, so the exact wording is worth keeping. Rewrapping also keeps the review trivial. No code lines move, so the conditions and callbacks stay exactly as they are. No test needs to pin anything new down. The existing Robolectric suite should simply keep passing, because nothing it could see has changed. Other plan activities probably have the same long comments and still need a look.